The name-check loader in ChinaDataLoader is hard to read. Its callback parameter and the flag that carries the result are both called `kush`, which says nothing about what true or false means. Inside the chunking helper, a local is called `l`, and the name length is copied into a throwaway `length1`. Whoever reads or maintains this code, or wires up the callback, has to reverse-engineer the meaning. I want these renamed to say what they hold, with the behaviour of loading and matching left exactly as it is.

Right now `load` and `loadChinaData` take a callback typed `(kush: Boolean) -> Unit`. `loadChinaData` keeps a local `kush` that starts true and turns false once `FileScanner.containsLine` reports that a chunk of the name matches a line in the data file. That value goes to the callback. The comments already spell out the meaning ("false once any chunk matches a line, true otherwise"), so the name really means "no match found". I'll call it `isClean` in both signatures, the local, the break check and the comments. Since it is only a lambda parameter name in a function type, Kotlin callers that pass a lambda shouldn't be affected. Named-argument or Java-style use is still worth a quick search.

The loop copies `name.length` into `length1` just for the `if (length <= length1)` guard. The `while (i != name.length)` condition already reads `name.length` directly. So I'll inline it; `name` doesn't change, so the comparison is the same. In `forEachChunk`, `l` is the start index of the current chunk, taken from `start++`. Calling it `chunkStart` makes the `substring` calls and the `end` arithmetic read clearly, and also avoids the `l`/`1` look-alike.

I'm deliberately not touching the logic. That covers the early returns, the `loading` flag, the comment saying overlapping calls are dropped without a callback, and the short-name case that reports true. The `File.pathSeparator` path also stays as it is. A test should check that results match the old ones: true for a name shorter than 2, false when a substring matches a line in the file, and true when nothing matches.